The thumbnail-loading code in the video list adapter's bind method is spread over several throwaway locals and reassignments for what is really one Glide request. Make it read as a single, plainly ordered load while keeping exactly the same loading and caching behaviour.

Right now the bind step copies `this.requestManager` into a local, copies `item.thumbnailUrl` into another, makes a `RequestBuilder<Drawable>` through `asDrawable()`, reassigns it after `load`, and only then chains `diskCacheStrategy(DiskCacheStrategy.ALL).into(holder.thumbnail)`. Nothing goes wrong at runtime. It is just noise: the reassignment of `request` makes a reader stop to check whether the builder is immutable, and the locals add nothing.

I will collapse it into one fluent chain on `this.requestManager`. The call order stays asDrawable, load, diskCacheStrategy, into, so behaviour should not change. Once the explicit builder type is gone, the `RequestBuilder` import is unused and goes too. `Drawable` may still be imported and is probably unused now; that needs a look. The later `holder.quality.setText` calls stay as they are. A test only needs to confirm that thumbnails still load into `holder.thumbnail` with full disk caching.